The persistent image request in the theme result cache is built on networking types and methods whose names are unclear, so it is hard to read, check or maintain. The rest of the cache code (the data manager, the bitmap and error callbacks, the disk cache) is moving onto the standard Volley API, and this request has to move with it or it will no longer fit the listeners and request queue it is used with. Behaviour must not change: same timeout and retry settings, the same "cache forever" handling of parsed entries, and the same default-low, settable priority.

Today PersistentImageRequest extends a base image request with an unclear name. In its constructor it installs a retry policy with REQUEST_TIMEOUT_MS (30000), MAX_RETRIES (2) and BACKOFF_MULTIPLIER (2f). It overrides a parse method so that, when cacheForever is on and both the parsed result and its cache entry are non-null, two time fields on that entry are raised to Long.MAX_VALUE. It also holds a priority field that starts LOW, has a setter, and overrides a getter to return it. Every one of these hooks goes through a type or method with an unclear name, so it is hard to tell what is being overridden.

The need comes from the surrounding code. BaseDataManager is moving to com.android.volley.RequestQueue, so addRequest will take a com.android.volley.Request. BitmapLoadCallback will implement Response.Listener, and ImageErrorCallback will implement Response.ErrorListener. If this class stays on the old types, those callbacks can no longer be passed to its constructor and the request cannot be queued. So it has to follow the same move.

I could wrap a Volley ImageRequest in an adapter and keep the old shape, but that only keeps the unclear names alive. It is better to map each member straight to its Volley equivalent. The base class becomes com.android.volley.toolbox.ImageRequest, and the constructor takes Response.Listener and Response.ErrorListener. The retry policy is set with setRetryPolicy and a new DefaultRetryPolicy. The parse override becomes parseNetworkResponse(NetworkResponse) returning Response, and it writes cacheEntry.ttl and cacheEntry.softTtl. The priority becomes Request.Priority, returned from getPriority. I keep the listener raw because BitmapLoadCallback implements the raw Listener with onResponse(Object). The raw Response return type on parseNetworkResponse probably compiles with only an unchecked warning, but I still need to confirm that. The @Override annotations will catch any signature that fails to line up, and that matters most for getPriority, since a wrong name there would silently leave Volley's default priority in place.

For edge cases: which old field stood for ttl and which for softTtl does not matter, because both get Long.MAX_VALUE. The null guards on the parsed result and on cacheEntry must stay in place so failed parses pass through unchanged. The cacheForever default also has to stay on. Beyond this class, RequestFactory, RequestQueueFactory and the places that build and queue this request still need a look, to make sure they pass the Volley listener types and that the queue uses the new CacheFileProvider.

A test should pin down several things. With cacheForever on, parseNetworkResponse should return an entry whose ttl and softTtl are both Long.MAX_VALUE. After setCacheForever(false), both fields should keep the values Volley parsed. A response without a cache entry should come back unchanged. getPriority should return LOW by default and whatever value setPriority stored. Finally, the retry policy should report a 30000 ms timeout and a backoff multiplier of 2, and should allow 2 retries.